When a workspace is opened from an action that names its navigator item only by id, such as "View Status Workspace", the tree does not resolve that item to its own node. The selection and frame title come out wrong. The navigator should select its own node, and the tests should pin this down reliably.

Today Navigator switches to the view and then uses whatever node it was handed. A node built from an action's target carries only its "-1020" id and is not one of the tree's own nodes, so the selection never lines up with the tree. The fix looks the id up in the current PBasedTree and substitutes the matching node, but only when the tree does not already contain the given node. That keeps ordinary tree clicks on the existing path. A null node or a model that is not a PBasedTree must pass through unchanged. With the real node selected, the title gains the navigator path, so the agent-management test now waits for "Deployment Status - Enterprise - ".

In this workspace test, job2SaveAsNewNameRefusesADuplicate selects row 1 of `navigator` without looking the tree up itself. The later test does its own local lookup of the JTree from ws.getNavigator(). I move that lookup into job2 so the row selection acts on the live tree component. Before running, I still need to check what the later test's `navigator` resolves to once its local declaration goes. The tests should confirm that selecting by row switches to "Managed System Status". They should also check that the lead selection row and the title prefix match the tree's own node.